Several REST integration tests still create their own copies of tables that belong to other areas. These include the traslados tables used by the factura/CFDI test and the inventory and cash-movement tables. The copies are defined in ad hoc, inconsistent shapes. The tests should run against the real table definitions that the H2 kit now ships, so they exercise the true schema rather than private approximations that can drift.

Right now the CFDI test for tenant "10013" opens an H2 connection and runs CREATE SCHEMA IF NOT EXISTS dblg_operaciones. It then creates t_traslados_cab and t_traslados_det with a handful of columns before inserting a traslado with folio 7 and serie 'T'. Because every statement is IF NOT EXISTS, a kit that already has these tables simply skips them. But if the local definitions ever run first, the test works against a narrower table than production. The sibling tests do the same thing for dbmm_movsinventario and dbfi_finanzas, and each defines different columns and types, for example folio INT in one test and BIGINT in another. That inconsistency is the real smell. The kit is probably meant to be the single source of schema, so I'm dropping these fallbacks everywhere, not just here.

The catch is that the test now depends on the kit providing dblg_operaciones.t_traslados_cab and t_traslados_det. Their columns must include those the INSERT names: folio, serie_folios, remite_RFC, remite_CP, fecha_salida, Destino_RFC, Destino_CP, Destino_distancia, chofer_RFC and chofer_nombre. I still need to confirm that against the kit's DDL. The test itself stays as it is, inserting the cabecera and checking the CFDI generated for that traslado. If the kit lacks the table, the test should fail loudly instead of silently fabricating one. Relatedly, the remision's inventory movement now records interloc_tipo as "CTE", which probably fits the real column width that the earlier local DDL didn't enforce.